The notification plugin's method channel has several rough edges that Dart callers feel. The three cancel calls never send back a reply, so any Dart code awaiting them hangs forever. An unknown method name is silently ignored instead of being reported as not implemented. Sending a notification from an engine that has no activity attached, such as a background engine, crashes on the overlay-permission check. Any non-empty liveType rings and vibrates like a call even when it shows only the normal message window. Every call should get an answer, background engines should work, and only real calls should ring.

Right now onMethodCall handles cancelNotification, cancelAllNotification and cancelSuspensionWindow by doing the work and then breaking out without touching result. The default branch does nothing either. A Dart await on any of these never completes, and a typo in a method name hangs the same way. I'll call result.success(null) after each cancel and result.notImplemented() in the default branch. The sibling plugins, HumeFlutterPlugin and HuaweiMarketChannelPlugin, have the same gap in their fallthrough branches, so they get notImplemented too.

The overlay check in showWindow and in the Vivo sound path calls FloatPermissionUtil.checkFloatPermission(activityPluginBinding.getActivity()). On an engine with no activity, activityPluginBinding is probably null, so this throws before the window appears. Settings.canDrawOverlays only needs a Context, so I'll widen checkFloatPermission to take a Context and pass mContext, the application context the plugin already holds. I don't want to guard against a missing activity and skip the window. A background engine with the permission should still show it. I still need to check whether anything else in showWindow, or in the window code it calls, reaches for the activity.

isCall is currently !TextUtils.isEmpty(liveType). Any non-empty value, say "3", triggers the ringtone and vibration, while the window logic treats only "1" and "2" as calls. I'll derive isCall from isVideo(liveType) || isAudio(liveType) so sound and window agree.

Tests should check that each cancel call is answered, that an unknown method gets notImplemented, and that an engine with no activity, with overlay permission granted, sends without error and shows exactly one window.